On the deposit screen, and the same way on the recharge screen, the coupon request goes out as soon as the user taps pay. It does not wait for the order to exist. The coupon lookup should happen only after the order is created and its orderId and orderNo are known, so coupon handling lines up with a real order.

In DepositActivity's click handler, the pay branch calls getData() and then getCoupon() right after it. This happens both in the amount-validated path and in the else path. getData() is asynchronous. Its callback reads the "result" object, sets orderId and orderNo, and then starts WeChat or Alipay depending on mark. That means getCoupon() runs before the order fields are filled, and it runs even if order creation fails. If getCoupon relies on orderId or orderNo, as it probably does, it is sending stale or empty values.

I'll drop the two calls from the click handler and call getCoupon() once inside the success callback, right after orderNo is assigned and before the mark branch. Placing it before the branch matters because the WeChat path calls finish() on this screen, so a later call might never run. RechargeActivity has the same pattern and needs the same move. A test should check that getCoupon fires only after a successful order response, fires exactly once, and does not fire when the amount is rejected.